Call sites across the Scalpel monitoring code still reach shared singletons such as the dispatcher, the logger and the CPU summary through an `.instance` accessor. We want these singletons used directly, with one uniform calling style. Logging and dispatch behaviour should stay exactly as it is.

The storage strategy turns a byte count into megabytes and looks up a `WaterLevel` from `storageConfig`. For any level other than NORMAL it dispatches a `StorageIssue` through `XYScalpel.instance`. It then logs through `ScalpelLogger.instance`. `XYScalpel`, `ScalpelLogger` and `CpuSummary` are becoming objects, so the `.instance` hop no longer compiles. Every caller has to move to `XYScalpel.dispatchIssue` and `ScalpelLogger.log`. I could keep a compatibility `instance` property instead, but that would leave two ways to reach the same thing, so I am updating the callers.

The same sweep covers the memory plugin, the CPU strategy and the cold-start strategy. The CPU and cold-start strategies also switch from `getPlugin()` to the `plugin` property, and the memory plugin renames `memoryConfig` to `config`. Probably more places use these accessors, and they need a grep. Nothing about the logic changes: NORMAL still dispatches nothing, and the log line is unchanged. A test should check that a non-NORMAL storage level still produces exactly one dispatched issue and that NORMAL produces none.